Test fixtures and test docs are named after internal job numbers such as J5Fixtures and "J6:". These labels tell a new reader nothing about what the fixtures or tests cover. Rename them by what they set up, and drop the job tags from the comments, so the test suite reads on its own.

AlbumFragTest statically imports everything from J5Fixtures and opens its class doc with "J6:". J5Fixtures builds the cloud library: a signed-in user, MediaStore photos, cloud-PC photos, PicStream items, virtual albums and shares. I am renaming it to CloudLibraryFixtures so the name says what it provides. In the same sweep J2Fixtures becomes CameraRollFixtures, J14Fixtures becomes ShareFixtures and J16Fixtures becomes PlayToFixtures. For this test file I only swap the static import and drop the "J6:" prefix from the doc. The sentence after the prefix stays word for word.

A plain rename is the right tool because nothing's behaviour changes. Every caller of J5Fixtures has to switch at the same time. The sibling tests in the frag and service packages each use the same wildcard static import. Inside the fixtures, the subclass of MediaStoreProvider and the signIn delegations refer to the old class names, and those references need updating too. One thing still needs a look: whether any other references to J5Fixtures or J14Fixtures remain elsewhere in the project. A clean compile is the test here, followed by the existing Robolectric suites passing unchanged.